When I drag the start or end of an existing transition onto a location whose name label overlaps the location's circle, the transition is not re-routed to that location. Dropping anywhere that visibly belongs to a location should attach the transition to it, whatever label sits on top.

In TransitionEditor, moveStart and moveEnd ask the model for findItemAt at the drop point and only re-route when the result is a GroupItem. findItemAt probably returns the innermost hit, so a name label drawn over the location comes back instead of the location's group. The instanceof check then fails and the end does not attach. I'll switch both methods to findGroupAt, which should resolve a hit to the enclosing group. This beats special-casing label types or hiding labels from hit-testing, because labels still need to be clickable for editing. I still need to check that findGroupAt returns the location's group when the hit is on one of its children.

Separately, Controller.setMode assigns the new mode before clearSelection and the isLinkMode check. Those probably should see the mode being left, so a half-drawn transition is abandoned and its dirty rect flushed. I'll move the assignment to the end. The test gives id0 the name L0, moves the name to (30,56) so its box covers the top of id0, then drags the end to (40,72), 8 above the centre. It should assert that the target becomes id0.